The data-binding classes for the repay-fragment list item (and the other loan and pay screens) hard-code variable and property ids as bare integers such as 4 and 0. If the app's generated id table changes, these silently bind or notify the wrong property. They should refer to the app's named binding ids instead.

Right now LoanAdapterRepayFragItemBinding routes setVariable on the literal 4 to setInfo. setInfo calls notifyPropertyChanged(4), and onChangeInfo only marks mDirtyFlags dirty when fieldId is 0. Those numbers only work while they happen to match the ids the generated BR class assigns to info and to the all-properties entry. Any new bindable name added in a layout could shift them, and nothing in the code would show the mismatch. I'll import com.android.renrenhua.BR and use BR.info and BR._all in those three places.

The other choice would be to keep the literals and add comments, as three sibling classes already do. But comments can't follow a renumbering, and the BR fields are compile-time constants, so they still work as switch case labels. The same fix applies to every sibling binding: info2 for the order item, flow for the order-progress item, and info and _all elsewhere. The other binding classes not yet covered still need a look. A test should call setVariable(BR.info, entity) and check it returns true. It should also check that a change notification with BR._all triggers a rebind, while any other field id does not.